NoPasteEditText is supposed to stop users pasting into the field, but on newer Android versions they can still paste. Tapping the cursor handle in an empty field or at an insertion point brings up a Paste menu. The field should block pasting through every menu path, so the restriction actually holds.

Right now init() installs an ActionModeCallbackInterceptor through setCustomSelectionActionModeCallback and turns off long clicks. That covers the selection action mode, which is the menu shown when text is selected. But from API 23 Android also has a separate insertion action mode. It appears when the user taps the cursor handle with no selection, and it offers Paste. Nothing intercepts that mode, so paste still gets through. The comment should also be widened to mention the insertion menu.

The fix is to install the same interceptor with setCustomInsertionActionModeCallback. That method only exists from M onward, so I'll guard it with a Build.VERSION.SDK_INT check and leave older devices on the current behaviour. I'm reusing ActionModeCallbackInterceptor because it probably already refuses to create the mode. I'll use a separate instance for each mode rather than sharing one, since there's no reason to share. A test on API 23+ should confirm that tapping the insertion handle shows no Paste option and that selection still shows no menu.